In LogRecordTask, the two places that run a logcat command and then clear the log pass the command list to Runtime.exec with a (String[]) cast that does nothing. This is noise that linters and the IDE flag as redundant. Drop it without changing how either command runs.

Right now both the logcat process and the clear process are started with Runtime.getRuntime().exec, and each gets its command list as commandList.toArray(new String[]{}) or clearCommandList.toArray(new String[]{}) wrapped in an explicit (String[]) cast. Passing a typed String[] to the generic toArray(T[]) overload already returns String[], so the cast adds nothing. It probably dates from a raw-list usage or plain habit, and it only clutters the call and draws redundant-cast warnings.

I am removing the cast at both call sites and keeping everything else as it is. I could also switch to new String[0] or to ProcessBuilder, but that goes beyond a cleanup and could change behaviour. If either list were declared as a raw List, dropping the cast would break compilation, so I still need to check that both are declared as List<String>. Behaviour stays identical, so no new test is needed beyond making sure the class still compiles.